The home screen's section adapter is hard to follow in two places. The two click-listener types it attaches to rows have names that do not match what they are: the one built from an action code, the adapter and an item carries the other's name, and the one that also takes the view holder does too. Banner and card rows are built through an opaque static factory that hides which layout and which views they use. I want both readable, so the next person to touch these rows can see what each one inflates and what its clicks do. Behaviour must not change.

Today `onBindViewHolder` attaches two kinds of click listener. Brand, meta and item rows get a `ClickHandler` built as (code, adapter, item), with codes 26, 27 and 28. Banner, card, category and the image row get a `ClickDispatcher` built as (adapter, item, holder, code), with codes 13, 14, 17 and 20. The names are the wrong way round for these two shapes, so reading a bind branch sends you to the wrong class. The listener is still set on every bind, as the comment on the brand row explains, so a recycled row opens its current item. Nothing about that changes.

The fix is to swap the two names. Every site that now builds the three-argument form uses `ClickDispatcher`, and every site that builds the four-argument form uses `ClickHandler`. The argument order and codes stay exactly as they are, because those codes probably pick the branch inside each listener. I could add wrapper classes or new constructors that reorder the arguments. That would leave two names for the same thing, and a plain rename across the project is cleaner. The two classes themselves still need their declarations renamed. I also need to check that no other caller builds either one under the old name, or it will compile against the other constructor shape and fail.

Banner and card rows, view types 3 and 4, both call `com.xiaomi.mipush.sdk.m.r(inflater, parent)`. The comment says they share one binding type and differ only in how they bind. That factory gives no sign of the layout or views behind it. I would rather have a small private helper in this adapter. It inflates `R.layout.item_home_banner_card` with attach-to-parent false, as a RecyclerView row requires. It then builds the binding from the root and the views with ids `ivImage`, `tvSubTitle` and `tvTitle`. The bind code reads the root through `p()`, and it reads an image and a subtitle text through the binding's slots. So the order I pass to the constructor has to match the slots those accessors return. I still need to check that against the binding class before I trust it.

The helper also takes the view type, 3 or 4, as its last argument. What the binding does with that value is unclear to me. I need to confirm it is meant to be that row kind and is not some unrelated discriminator. If the constructor expects something else, banner and card rows could end up looking the same, or wrong. The other risk is a missing id. `findViewById` returns null quietly, and the failure would only show at bind time as a null pointer on the image or text.

Elsewhere the same cleanup is going on. A call to the RecyclerView method `h` in the filter delegate is being renamed to `addOnItemTouchListener`, on the recycler views with ids `rvCheckbox` and `rvRadioList`. That is separate from this adapter but follows the same aim of readable names. Any remaining references to the old listener names, and to the old factory if nothing else uses it, need a sweep.

A test should inflate the banner and card view types and check that the holder's image, title and subtitle are bound. It should then click each row type and check that the listener fires with the same code and item as before: 26, 27 and 28 for the three-argument rows, and 13, 14, 17 and 20 for the others. It should also rebind a recycled holder to a different item and check that the click goes to the new item.